Several serializers for String fields still point at a project-local text serializer, referred to under different names in different places. Wanted: every String field, nullable or not, uses the standard kotlinx String serializer, so string handling is one shared, recognisable serializer throughout.

In TodayResponse, childSerializers currently lists TextSerializer.INSTANCE for element 0. It sits beside IntSerializer and BooleanSerializer, which already come straight from kotlinx.serialization.internal. Other classes refer to what is probably the same string serializer under other names, TextSerializer.INSTANCE in some and n23.a in others. One reference point makes the generated code easier to read and reason about. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. I prefer that over making TextSerializer the common name, because it keeps the code in line with the other primitive serializers. The element order and the lazy slots 1 and 2 stay as they are.

The same swap is needed in TaskDto, KpDetailResponse, SubmitReviewResponse, CuoyinCreateRequest and CuoyinModule, plus any other file still importing TextSerializer or n23. It also covers the nullable wrappers and the readNullable and writeNullable calls, and the comment in CuoyinModule that names n23.a. Before calling them equivalent, I still need to check that TextSerializer and n23 really are the string serializer. A round-trip test should pin down that TodayResponse and the others encode and decode strings unchanged, including a null reason and a null topicKey.